On the VIP purchase screen, the app can crash when a server reply comes back with an empty body. This happens for the Alipay order request, the WeChat Pay order request and the request that refreshes the user's info after payment. The plan list request already copes with this case. Separately, the struck-through original price on each plan card loses its anti-aliasing and looks jagged. The screen should survive empty replies and say so where the user needs to know, and the original price should render smoothly with its strike-through.

In each of the three network callbacks the code dismisses the progress dialog and then calls getCode() on the parsed ServerData straight away. An empty response body parses to null. The comment I'm adding notes that the plan request already deals with this. So these three callbacks throw a NullPointerException inside onResponse. The fix is a null check right after the dialog is dismissed, so the dialog still closes either way. For the two payment-order calls I simply return, because no order was created and nothing further can happen. For the user-info refresh I show a tip through the existing showTipDialog with a "please retry" message. Returning silently there would leave the user unsure whether their VIP status was updated, and that refresh probably runs after they have paid.

The price issue is in the adapter. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included. ORing the strike-through flag into getPaint().getFlags() keeps the existing flags. I also rewrite the comment so it describes the new behaviour. Because the OR is idempotent, rebinding the same holder many times after selection changes does no harm.

I should still check the other callbacks in the file, such as onError handlers, for the same null dereference. Tests should feed a null ServerData to each of the three callbacks and confirm the dialog is dismissed, nothing crashes, and the tip appears only for the user-info case. A test should also bind a cell and assert that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set on tvPrice1's paint.